The voice recording action no longer compiles, because the min and max voice duration values in the voice options now have a different numeric type from what the recorder accepts. Recording should build and run again, still honouring the configured minimum and maximum durations.

VoiceAction builds a new VoiceAudioRecorder, passing the Context as a LifecycleOwner when it is one and null otherwise. It then copies voiceOption.minVoiceTime and voiceOption.maxVoiceTime straight into the recorder's minVoiceTime and maxVoiceTime. VoiceOption's duration fields are probably now a wider numeric type, likely Long or Double coming from the web payload, while the recorder's properties stay Int. Kotlin does no implicit numeric widening or narrowing, so the direct assignment fails to compile.

I convert at the call site with toInt() and leave the recorder's API alone, because other callers may depend on its Int properties. One edge case is a value too large for Int: toInt() truncates a Long and clamps a Double, so an absurdly large limit would come out wrong. Realistic millisecond or second durations fit easily. I still need to check which unit VoiceOption uses. A test should check that the configured min and max values reach the recorder unchanged.